The province lookup in LocalDbUtils has a misspelled, misleading name, getProvinceBynNameUrl: it has a doubled "n" and mentions a URL it never uses. Callers and tests should call it getProvinceByName, so the name says what it does. Nearby parameter names that misdescribe their values should be corrected too.

The method takes a name and an isCity flag. When isCity is true, it resolves the city through getCityByCode and returns the province whose id matches the city's parentid. Otherwise it matches a province by area_name. If nothing matches, it falls back to "北京". Nothing in it touches a URL, so I'm renaming it to getProvinceByName with its behaviour unchanged. That includes the recursive fallback call, which has to use the new name. Keeping a deprecated alias isn't worth it, since the callers are internal. SelectCityActivity's location callback, which covers both the null-location and located branches, and LocalDbUtilsTest both need updating.

The tests should keep pinning down the same behaviour under the new name: "杭州市" resolves to "浙江", and an unknown "火星市" falls back to "北京". While I'm in LocalDbUtils, I'm also renaming the parameters of getCarModelsByCondition and runChekuTransaction to describe what they carry. The order in which dbManager.queryChekuModelByCondition expects its arguments, and what callers actually pass, still need a look so the new names are accurate.